The shared helper class `yg0` has an unclear name, which makes the serializable models and UI code that call it hard to read. It should get a readable name across the project, updated consistently at every use. Behaviour must stay exactly the same.

In `Me`, the synthetic constructor checks whether `3 != (seen1 & 3)`. When either required bit is missing, it calls `yg0.N(seen1, 3, $serializer.INSTANCE.getDescriptor())` and then does `throw null`. That call probably reports the missing required fields. The same class also provides the composer property-setting call that the UI code uses. The name `yg0` says none of this. I am calling it `Updater` because its main role in the UI code is setting values on the composer, and there `L` becomes `set`. I am keeping `N` as it is, because moving it into a separate class would touch every serializer again for little gain.

This is a rename only. The masks, the `throw null` guards and the field assignments stay the same. In `Me`, both the import and the call site have to change. Every other model that imports `yg0` has to change too: `MembersResponse`, `Message`, `Member`, `PhProvince`, `MeResponse`, `Detail` and `LinkResponse`, plus any file not yet updated. The project should compile with no remaining references to `yg0`. A test should confirm that decoding `Me` with a required field missing still fails, and that `seen1 = 19` still succeeds.